When a hole from the analysis hole table is shown in 3D, its outline lands in the wrong place. The hole coordinates are in the document's unit, but the model is drawn in metres. The outline should line up with the hole on the part, whatever unit the document uses.

Today the "show in 3D" handler takes the world transform of the picked node, or node 0 when nothing is picked, and hands it straight to tempPolyline. The polyline points come from the hole table, which holds values in the document unit (millimetres in the test plate). The model itself is in metres. A hole at 10 mm therefore ends up at 10 m, far off the part. I could convert every polyline point, but prescaling the transform is simpler and keeps the polyline data as-is. So I read the document unit from cont.properties index 4, trimmed. I get a factor from UnitConversion.convertToMeter with value 1, then build a new matrix with Matrix.scaleM applied to the world transform. Building a new matrix also avoids mutating the shared worldTransforms entry. I should still check that index 4 is always the unit property.

The test should check more than that a polyline exists. It should take the first polyline vertex, multiply it by getTrans() in homogeneous form, and assert it lands at (0.01, 0.01, 0.01, 1) within a small tolerance.